On the My Network page the networks section does not reliably show the operator's SSIDs. The primary network loads only on some refresh paths, and the secondary and guest networks are never requested, so those rows stay empty. When a network row is opened, its detail and share actions read state that nothing fills, and error dialogs can show a message that is kept apart from the one the page actually sets. The page should list the primary network followed by the secondary and guest networks on every refresh path, with working detail, share and error dialogs.

Today `refreshBlock` behaves differently per tab and per connectivity. One connected branch calls `loadDashboard`, `loadApplicationId` and `loadRouterMap` but not `loadPrimaryNetwork`. Another does call `loadPrimaryNetwork`. Neither asks for secondary networks. The offline branches only call `fetchDeviceInfo` and never touch the dashboard controller. The list itself is built from `networkPageState.value.getNetworks()`. Meanwhile the collector for `getPrimaryNetwork()` writes into `equipmentList`. So even when the primary SSID arrives, it goes into a model the list does not read.

I want `equipmentList` to be the one source for the networks section. Its `routerSsidPrimaryResponse` is already filled by a collector, and I'll add a `secondaryNetworkResponse` copy from a new `getSecondaryNetworkList()` collector so the secondary and guest rows follow the primary. The list then comes from `equipmentList.value.getFeatureItems()`. That function, and the `secondaryNetworkResponse` field on `NetworkUiModel`, need checking or adding in the model. Both connected branches will call `loadPrimaryNetwork` and `loadSecondaryNetworkList`. Both offline branches will call `refreshDashboard()`, which hands the SSO state to `dashboardController`.

Inside `refreshDashboard`, `isDataLoaded()` currently means "the SSID pool has loaded". That made the first branch a refresh that skipped the full load. With the other file's change it now means the SSO (router-map) path, so the branch choice becomes "router primary SSID and encryption types" versus "SSID pool load". I'll update the comment to match. The stray `logger.log` call in that branch stays as it is.

Several pieces of state are duplicated, and I'll collapse them into one each. `pendingState` becomes a getter over `dialogMessage`, so the error dialogs show the message the collectors set. `selectedDevice` and `configured` become getters over `networkDetailState` and `networkEditDetailState`. The old `dialogVisibility` assignment in the setup is renamed to `networkEditDetailState` so that the edit model is actually initialised. The detail popup and `shareWifiDetails` now read the network name and password from the detail model's `password` and `passwordText` fields. I need to confirm against `NetworkDetailUiModel` that those fields hold the SSID and the password in that order. If they don't, the share action would send the wrong values. `equipmentList` becomes internal, probably because collectors living in other classes need to write it.

The collector wiring also moves to match the view model changes in the other activities. `ConnectionDetailCollector` reads `routerViewModel.routerMapDetailStateFlow`. `RouterStateCollector` takes `getApigeeDeviceStatus()` in place of `getApplicationIdList()`. `EquipmentStateCollector` reads `equipmentVm.getEquipmentDetail()`. Each collector's expected payload type has to be checked against its new source, because the unchecked casts would only fail at runtime.

`equipmentList` is replaced wholesale in setup and later in onCreate, so the new collector must read `.value` at emit time rather than capture the state, which the copy-on-`.value` pattern already does. Tests should pin down four things. Primary then secondary results both show up in the list, in either arrival order. Each refresh path, connected or not, issues the secondary load or the dashboard refresh. An error message set through `dialogMessage` is what the dialog displays. Sharing a network passes its SSID, password and encryption type.